The account error flag and its details can end up stale. When setAccountError is called before the manager has loaded its saved state, the later load can overwrite the newer in-memory value. When several calls overlap, a late persistence write can store an older value. The latest call must win both in memory and on disk, so a cleared error does not come back and an outdated one does not persist.

Right now setAccountError updates _hasAccountError (and the info) at once, then launches a coroutine that calls ensureInitialized() and edits the DataStore with the hasError and errorInfo it captured. The existing comment admits that initialize() runs before the edit and reads the previously stored state. If the manager was not yet initialized, that read probably assigns the old stored values back into the flows, undoing the call. Separately, each launch writes its own captured arguments. If two calls run close together and their edits finish out of order, the older one can land last.

My fix is to set isInitialized = true at the top of setAccountError, since explicitly set in-memory state is newer than anything on disk. I still need to check that ensureInitialized and initialize honour this flag and skip the read. Inside the edit block I read _hasAccountError.value and _accountErrorInfo.value instead of the captured parameters, so whichever edit runs last writes the current state. The rule stays that info is stored only when the error is true and is otherwise removed. I prefer this to serializing calls with a mutex, which would add locking for a small gain. Tests should cover a call made before initialization that is not reverted by stored data, and two quick calls where the final stored value matches the last one.